Ring and box contact handling uses four numbered task classes, SensorEnableTask through SensorEnableTask4, one for each ordering of ring and box. The names say nothing about which box they act on, and the left and right ones seem to be duplicates. I want one clearly named task per box so the contact code is easy to read and maintain.

onBoxContact matches the active ring against "leftbox" or "rightbox" in either body order. It posts a different numbered Runnable for each of the four cases. The left-box class I'm renaming sets leftBoxTouched and makes the first fixture of leftBoxBody a sensor. The right-box one (SensorEnableTask3) does the same for rightBoxTouched and rightBoxBody. SensorEnableTask2 and SensorEnableTask4 should be their mirror twins, which leaves two classes that only repeat code. I still need to confirm that before deleting them. Body order doesn't matter for what happens, so I'm collapsing to one task per box, named after the box, and posting it from both orderings. I considered folding the whole thing into a single task that takes a box parameter, but two small named classes keep the change close to what exists now.

While renaming I'll drop the Fixture casts and imports in both classes, since getFixtureList() should already give typed fixtures. I need to check that this compiles. I'll also remove the classes no longer used. Other callers of the old names need a search. A test should check that a ring touching the left box, in either order, sets leftBoxTouched and turns the left fixture into a sensor, and the same for the right box.